The `TaggedFactory` dispatch does not build. The branches for tags 18, 21 and 26 reference types and members that either do not resolve or are not present on their targets. Tag 26, for example, calls `saveSettings()` on `TransmitterMultiSettingActivity`, which has no such method. As far as I can tell, nothing in the program ever constructs the factory with these tags. I want the factory to compile again with these dead cases gone, and each omission explained in place, so nobody later tries to rebuild those branches or goes looking for where they went.

Today `TaggedFactory` switches on `tag` and runs a small body for each case against `target`. Tag 18 casts `target` to `RequestContext` and passes it, along with its own `parameters`, to `RequestContextSupport.resolve`. Tag 21 casts to `DispatchHolder`, dismisses it, then calls `DialogTaskManager.dismissTask("QuestionnaireDialogTask")`. Tag 26 casts to `TransmitterMultiSettingActivity` and calls `saveSettings()`. The other tags, such as 23, 25 and 27, build presenters or lazy values for real activities. Tag 22 already follows the convention I want: a comment saying its body lives inline elsewhere and nothing builds it.

These three branches are the reason the file fails. `TransmitterMultiSettingActivity` has no `saveSettings`, so tag 26 cannot compile. The `RequestContext`/`RequestContextSupport` pair and `DispatchHolder` appear to exist only for these branches. That makes them stubs for something that is really serialization-descriptor plumbing (tag 18) and the questionnaire dialog's dismissal (tag 21). The dismissal logic already runs inline in `QuestionnaireViewManager`'s `dialog.onDismiss`: it detaches the view, then dismisses the task named `"QuestionnaireDialogTask"`. Keeping tag 21 here only duplicates that flow through an unclear holder type.

I could add a `saveSettings` to the activity, or create the missing context and holder types so everything resolves. Both would invent behaviour that no caller asks for. They would also leave a second, divergent copy of the questionnaire dismissal. Deleting the cases is the honest fix. Each gets a one-line comment in the tag-22 style, naming where the real behaviour lives or why the branch cannot exist, so the numbering gap reads as deliberate. Once the cases go, the imports they alone used go too: `TransmitterMultiSettingActivity`, `RequestContext`, `RequestContextSupport`, `DialogTaskManager` and `DispatchHolder`. I still need to check that no other case in the file uses them.

The edge case is a factory somehow built with tag 18, 21 or 26 after this change. It would fall through to whatever the `when` does for unknown tags, and I still need to look at that default branch. I should also grep the project for any construction of `TaggedFactory` with these three tags, confirm the "nothing builds it" claim, and remove any helper types that become orphaned in other files. `QuestionnaireViewManager`'s `onDismiss` has to keep doing both steps in order, because it is now the only place that dismisses that task.

A test should pin down that the module compiles. It should also check that the surviving tags still behave as before: 25 and 27 return presenters bound to their activity, and 23 returns the lazy value from `SmartAddCameraActivity`. Separately, dismissing the questionnaire dialog should still detach the view and then remove `"QuestionnaireDialogTask"` from the dialog task manager.